The default status-line factory is written against types whose names are unclear (t_2, d0_2, f0_2, h_2, a_2, e), not the HTTP client library's own interfaces. Code that expects the library's standard HttpResponseFactory cannot take it. It also cannot build a response from just a protocol version and a status code. I want the factory to work as a normal HttpResponseFactory. It should keep its shared default instance, default to the English reason-phrase catalog, and let subclasses pick the locale per request. That way it can be dropped in wherever the library wants a response factory.

Today DefaultStatusLineFactory implements t_2. It holds a catalog of type d0_2, which the constructor passes through a_2.h with the label "Reason phrase catalog". The no-argument constructor uses d_2.a as the catalog. Its one factory method, a(f0_2, e), checks the status line the same way and returns a new h_2 built from the status line, the stored catalog and whatever selectLocale returns. By default selectLocale ignores the context and returns Locale.getDefault(). From their use these look like the library's response factory, catalog, status line, response, argument checker and context. But the names are unclear, and nothing outside this odd vocabulary can use the class.

So I am moving the class onto the library's real types. It will implement HttpResponseFactory and hold a ReasonPhraseCatalog checked with Args.notNull. It will default to EnglishReasonPhraseCatalog.INSTANCE, build BasicHttpResponse, and take HttpContext in both the factory methods and selectLocale. I could keep the current shape and just wrap it in an adapter. That would leave two vocabularies for the same idea, so I prefer to switch outright. The companion EventCounter gets the same treatment, with its two e fields becoming HttpTransportMetrics.

The real interface has a second method, newHttpResponse(ProtocolVersion, int, HttpContext), which the old class never provided. For that one I check the version with Args.notNull under "HTTP version" and call selectLocale once. I use that same locale to look up the reason phrase through getReason(status, locale) and to build the response. The BasicStatusLine text and the response's own locale therefore cannot disagree, even if a subclass's selectLocale returns different values on different calls. I do not validate the status code here. What getReason does for a code it does not know still needs a look; it probably returns null, and the status line would then carry no phrase.

Anything that called the old method a(...) or referred to the old type names has to be updated to newHttpResponse and the library types. Any subclass that overrides selectLocale(e) must change its parameter to HttpContext. Otherwise it silently stops overriding, or fails to compile if it kept @Override. Those call sites and subclasses still need a search across the project.

Tests should check that DEFAULT uses the English catalog, so a 200 built from a version and code gets that catalog's phrase. They should check that passing a null status line or a null version fails through Args.notNull, with the matching label. They should also use a subclass whose selectLocale returns a fixed locale, and confirm that the locale reaches both the reason lookup and the response, with selectLocale called only once per response.